The view-binding classes, such as the one for GridVideoAdapter.GridNormalViewHolder, each reach for a differently named helper (ViewUtils, ViewBindingUtils, ViewFinder, BindingUtils) under a package called unnamed to look up required views. These should all use Butter Knife's own lookup helper, so bindings are consistent and depend on the library already in use rather than scattered ad-hoc helpers.

Right now GridVideoAdapter$GridNormalViewHolder_ViewBinding imports unnamed.ViewUtils and calls its findRequiredViewAsType to fill childItem1, childItem2 and childItem3 from ids bv, bw and bx as LinearLayout. The class already implements butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView using the same argument order (source view, id, description, class). So I swap the import and the call target and keep the ids, field-description strings and types as they are. I prefer this to consolidating the unnamed helpers into one shared class, because that would still keep a duplicate of library code around.

The same replacement applies across the other binding classes: the GridAdViewHolder, PlanFeatureAdapter ItemHolder, SplashActivity, BrowseActivity (including its plain findRequiredView for viewStatusBar) and DetailVideoDialog bindings. Once nothing references them, the unnamed helper classes can probably go, but I still need to check for remaining references. A test should inflate each layout and confirm the fields bind, and that a missing id still raises the required-view error naming the field.